The activities still reach shared services through several different helpers: some use `http`, some `myPublic`, `dataManager` or `app.requestData`, and messages go through `showMessage`. This activity should go through the single application object for posting requests and for its dialog request code, and should use the common toast call. That way every screen follows one convention and the old helpers can be retired.

Right now this activity posts the reset-password request with `http.post(url, this.params)`. It uses `http.getRequestCode()` both when it launches the confirmation dialog and when it matches the result in `onActivityResult`. Validation errors and server messages go through `showMessage`. Other activities are moving to `app.postRequest`, `app.getCode2()` and `showToast`, so this screen is one of the stragglers on the older helper. The most important detail is that the code passed to `startActivityForResult` and the code compared in `onActivityResult` must come from the same source. If only one of them moves to `app.getCode2()` and the values differ, the dialog result is never matched, the screen does not finish, and `setResult(1, data)` never reaches the caller.

I switch both places together. The empty-field and mismatch checks and the server-message path keep their text; only the toast call changes. The rest of the post-result handling stays as it is, including the silent catch that leaves `res` empty. Other files in the same move change at the same time. Any remaining users of `http` in this class still need a check so the field can go. For tests, I check that an empty or mismatched password shows the right toast, and that the OK dialog leads to result 1 and the activity finishing.